Call sites across the codebase go through the static `Strings` utility holder in `com.squareup.util`, using forms like `Strings.isEmpty(pan)` or `Strings.stripSquarePackage(name)`. In Kotlin this reads awkwardly and differs from how other string helpers are used. Callers, including the gift card checks in `GiftCards`, should call these helpers directly on the value, with the same behaviour as before, including for null and empty values.

In `GiftCards`, the emptiness test comes from `Strings.isEmpty`, called on a `Pan` in `isValidThirdPartyGiftCardPan` and on the card's pan, `last4` or `pan` in the `isPossiblyGiftCard` overloads. The util package probably offers Kotlin extension functions under the same names, such as `isEmpty`, `stripSquarePackage`, `toKebabCase` and `createMD5Hash`. So I replace the `Strings` import with the specific extension import and call it as a receiver. The tricky case is `isValidThirdPartyGiftCardPan(pan: Pan?)`. There `pan` is nullable and never null-checked, so `pan.isEmpty()` only compiles if `com.squareup.util.isEmpty` is declared on a nullable receiver that covers `Pan`. I need to confirm that declaration exists and treats null as empty, the same way `Strings.isEmpty` did.

The call sites that already write `x == null || ...` keep that explicit check. It costs nothing, and the comment there says a null pan counts as empty, so that rule stays visible. Other callers follow the same pattern. One of them also needs a nullable receiver: the credentials bundle code with `locationId`. In `StacktraceUniqueByMessage` the call becomes `messageToHash.badCreateSHA1Hash()`. That file still needs its import checked, because no import of `Strings` appears there. Tests should pin down that a null `Pan` and an empty one both make `isValidThirdPartyGiftCardPan` return false, and that a non-empty pan depends on the third-party setting.